When a server's Bearer challenge in the WWW-Authenticate header lists other parameters (such as a realm) before error="...", the error value is never picked up and looks absent. The error value should be read wherever it appears in the challenge.

Today WWW_AUTH_BEARER_REGEX is "^Bearer " followed by a lazy .*? and then an optional error group. Because both the wildcard and the group may match nothing, lookingAt succeeds as soon as "Bearer " matches. The optional group is only tried at the position right after "Bearer ", and if no error parameter starts there it matches empty. So group 1 holds a value only when error comes first. A header like Bearer realm="x", error="invalid_token" therefore gives null, and the retry or refresh logic probably treats it as having no error.

I am making the error parameter required. The lazy wildcard then has to expand until error="..." is found, which captures it at any position. The cost is that a Bearer challenge without an error parameter no longer matches at all. Every caller that uses lookingAt with this pattern still needs a look. If a caller reads group(1) and checks it for null without testing the lookingAt result, it will now throw instead of getting null. I will update the doc comment to describe the new no-match behaviour. One edge case: .*? can also stop inside a longer parameter name that ends in "error". Tests should cover the error parameter first, the error parameter after other parameters, a Bearer challenge with no error (no match), and a non-Bearer scheme.